The say-hi dialog and its user adapter call the shared app helpers in an awkward, low-level way. Calls to the binding step, the ID joining, image loading, hiding views and the adapter's super constructor all spell out filler arguments such as null, bit-mask numbers and trailing nulls. The dialog should call these helpers the same plain way the other adapters and screens now do. The dialog's behaviour must stay exactly as it is.

At the moment SayHiDialog calls AppUtilsKt.tryRun(null, new BindAction(), 1, null) to set up the binding. It passes selectedIds to joinToText with a trailing null, 1, null. SelectableUserAdapter calls super(2131558821, null, 2, null) and loadImage with three false flags plus 28 and null. It also calls hideView(imageView, false, 1, null). Those extra ints and nulls look like default-argument masks leaking into call sites. Other files are being moved to the short forms: loadImage(view, url, true), hideView(view) and super(layout). I'll bring this dialog in line. tryRun is being renamed to runSafely(null, action) while I'm here. I still need to check that runSafely exists in AppUtilsKt with that signature and keeps the same catch-and-continue behaviour. Every later step null-checks binding, so a bind failure has to stay silent and leave the list, close icon and confirm button unset.

I'm not changing logic. onSuccess still runs only when selectedIds is non-empty, and dismiss still follows. The check icon is still set from item.isSelected() on every bind, because views are recycled. The short loadImage must default to the same values the old false/false/false flags gave. Likewise hideView's default must match the old false argument, or avatars and the select icon would look different. The layout id stays a raw number. A test should confirm that a selected row shows the check icon and an unselected one hides it. It should also confirm that confirming with a selection passes the joined ID string to onSuccess.